The billing address screen fills its state/province spinner for Canada and the United States in several places: on first load, after an address lookup, and when the user changes country. Each of these passes bare numbers as the spinner's row layout and dropdown layout. Nobody reading the code can tell which layouts are meant, tools such as lint cannot check them, and a wrong number would only show up at runtime. The spinner should keep looking and behaving exactly as it does now, but every one of these places should name the standard platform spinner layouts it uses.

Right now every place that builds `stateAdapter` calls `new ArrayAdapter(..., 17367048, arrState)` and then `setDropDownViewResource(17367049)`. There are six such places. Two are in the initial setup branches for "CA" and "US". Two are in the lookup callback, where `strRegion` is set from `strState` and the matching list is reloaded. The last two are in the country-change handler, which reselects `address.getStateName()`. In each case one thing that differs is whether `arrState` comes from `R.array.ca_state` or from `R.array.us_state`.

The problem is the two integer literals. They are probably the framework's resource IDs for `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`, which is the usual pair for a spinner that shows a plain text row with a dropdown list. Written as bare numbers, though, the compiler and lint have no way to tell they are layout references. A reader can't tell either. If a number were mistyped, the result would be a resource-not-found crash or the wrong view, and nothing would catch it before the app runs. Using the symbolic constants expresses the same intent, is checked at build time, and does not depend on a particular numeric value.

I considered pulling the repeated adapter setup into one helper that takes the array resource. That would remove six near-identical blocks. However, the blocks are not quite the same. Some call `notifyDataSetChanged()` before `setAdapter` and some don't. Some call `setSelection` straight away. Some keep the lookup-specific assignments. Folding them together would quietly tidy up those differences, and that is more than this task asks for. So I'm keeping the structure as it is and only replacing the literals at every site, with each dropdown call paired to the dropdown layout and each constructor paired to the item layout. I'm leaving the raw `ArrayAdapter` type, the surrounding comments and the `getPosition`-based selection untouched.

Behaviour shouldn't change at all, as long as the literals really are those two layouts, and that is the one thing I still need to confirm against the platform's public IDs before relying on it. I also need to make sure I don't miss a site. A search of the project for 17367048 and 17367049 will show whether any other screen repeats the same habit. `android.R` can be used fully qualified, so no import change is needed. The two branches without `notifyDataSetChanged()` are worth noting but fall outside this task.

A test should check that, for both Canada and the US, the region spinner's adapter uses `simple_spinner_item` for its views and `simple_spinner_dropdown_item` for its dropdown. It should also check that the items match the corresponding string array. Finally, after a lookup or a country switch, the selected position should equal `stateAdapter.getPosition` of the expected state name, which shows the rebuilt list and the reselection still work together.